The GUI preference classes now live in the shared preferences package, next to the core preference keys. They go by Gui names instead of the old "HL" names. The generic slice ribbon controller still refers to the old gui_preferences types, so it no longer compiles. It needs to read the demo-mode preference through the relocated classes, and the ribbon should behave exactly as before.

The controller has a single field that uses the preferences code. isDemo is read once, when the controller is constructed, from a fresh JFedHLPreferences instance. It uses HLPreferenceKey.PREF_IS_DEMO with a default of false. The two imports point at the gui_preferences package. That package and its classes are being renamed across the codebase. The other ribbon controller, SshCommandBuilder and the login controller all move to be.zalbera.ilabt.jfed.preferences.JFedGuiPreferences and GuiPreferenceKey, so this file has to follow.

I keep the fix to a straight rename of the imports and of the isDemo initializer. I am not changing how the preference is read, for example by injecting a shared preferences instance or re-reading it on each use. The field comment states that it is read once and that later changes have no effect on an existing tab, and the sibling controller does the same. The key name PREF_IS_DEMO and the false default stay as they are. I still need to check that PREF_IS_DEMO exists on GuiPreferenceKey under that name. No new behaviour needs a test. A successful build plus a check that demo mode still changes the ribbon is enough.